A subscriber with two lines can open the line picker from the dashboard toolbar and choose their other line. Choosing it should switch the app to that line: the dashboard cards should show that line's plan, and the toolbar should show its number. Today the choice does not seem to take effect. The dashboard pages are refreshed, but the chosen line is not applied first. This is a core multi-line journey and nothing covers it yet, so it needs to work and needs an end-to-end test that keeps it working.

When the picker posts its "c_telco_profile_selected" result, the listener in DashboardPagerFragment ignores the key and the bundle. It only posts refreshAllPages() on the viewPager. So nothing takes the chosen line out of the result, and the pages probably reload for the line that was already selected. The existing TelcoProfileCallback looks like the piece meant to handle this result. It expects to reach the fragment's view model as sharedViewModel and to call updateTelcoHeader().

I would rather give the fragment those two small members and call TelcoProfileCallback(this)(key, bundle) ahead of the refresh than copy its logic into the listener. sharedViewModel is just another name for dashboardPagerViewModel, and the getter stays for Java callers. updateTelcoHeader posts on the viewPager before it sets tvLineNo from selectedTelcoLineData. The selection arrives by post, so reading it straight away could show the old number. Posting the refresh after the callback keeps the same ordering for the pages. In the login flow, first and last name are now stored through encryptAndPut and not putString. That is probably so the toolbar's profile reads them back the same way once a logged-in user gets that far.

The test, J7, needs a subscriber who owns two lines, logged in as 3217654321. It drives the LineSelectionActivity that login leads to and picks the first line from NumberSelectionFragment's list. It taps bContinue, then starts MainActivity from the intent that selection produces. Under Robolectric a RecyclerView has no children until I measure and lay it out by hand, so I do that for both lists. Once the dashboard shows "Onic 50GB", the test taps the toolbar's profileContainer. It waits for the "MultiLineBottomSheetDialog" fragment, then clicks the highlightRecycler row whose texts contain 3217654322. It finds that row by its content, not by its position.

The test has to pin down two things. The dashboard must end up on the other line's "Onic 10GB" card, and the toolbar's lineNumberView must read "3217654322". I wrap the second check in waitFor, because the header only changes after the posted selection has landed.